The GUI tests' Javadoc comments start with labels like "J10, J11, J14", "J1" or "J6 to J9". These codes mean nothing to anyone reading the tests. Each comment should just describe the behaviour it covers, without the opaque references, so the tests read clearly on their own.

In CookbookMenusTest, the class comment opens with "J10, J11, J14 from the main window". The comments on quitStaysInReachWhileARecipeIsEdited and aSectionMadeFromTheCookbookMenuStandsInTheTree start with "J1:" and "J10:". The same kind of prefix is in the other GUI test classes: the Sync test's "J26", the Recipe Cost test's "J19", and "J6 to J9", "J13", "J8", "J7", "J9" in ShoppingListTabTest. The wording after each code already says what is tested. The codes point to some outside numbering a reader cannot look up.

I am dropping only the prefixes and keeping the rest of each sentence. Where a comment begins with the code, the next word gets a capital letter, as in "From the main window" and "While a recipe is edited". ShoppingListTabTest's class comment is rephrased to "The shopping list and sublists tabs of the main window." This only touches comments, so no test behaviour changes and no new test is needed. The sweep has to cover every test file that uses these labels, so I still need to search the project for any leftover "J<number>" references.